The device cloud screen gives users no way to open the cloud storage manual. It already links to playback, purchase and the introduction/terms page, but not to the manual. Users who want to learn how cloud storage works have to look elsewhere. The cloud screen needs a manual entry that opens the manual.

Today DevCloudActivity wires click listeners for rev_gotoPlayback, rev_buy, rev_introduce and vDeleteAlarm in its setup. onClick dispatches on the view id. The rev_introduce branch opens AgreementTextActivity with the "cloudterms" key and then calls playEnterAnimation. Nothing on the screen leads to the manual. The manual screen lives in the more package as CloudManulActivity, which is probably used from another menu already; the exact spelling of that name is just what it is called. The simplest fix follows the pattern the screen already uses. I bind a click listener to a new rev_manual row and add an onClick case that starts CloudManulActivity with a plain Intent and then plays the same enter animation, so the transition matches the other rows.

The rev_manual view has to exist in the layout. I still need to check that the layout and its string resources are in place, and that CloudManulActivity is declared in the manifest. CloudManulActivity takes no extras here, so there is no parameter handling to get wrong. A Robolectric test should click rev_manual on DevCloudActivity and assert that the next started activity is CloudManulActivity.